The contact details screen uses data-access names that don't match what the data is. A woman's husband comes from something called "child ids". A man's wives come from "sibling ids". Sons come from "tags", daughters from "aliases", and brothers and sisters from "pair" and "link" labels. Names are fetched as "notes".

Reading this screen, or changing what it shows, means keeping a mental translation table, and that invites mistakes. The screen and its helpers should use relationship names: husband, wife, son, daughter, father, brother, sister, contact name. What the screen displays must stay exactly the same.

Today the details screen fills its family rows through view model calls whose names don't match the family data they return. For a woman, `loadChildIds` returns her husbands, and the first one's name goes into the husband row via `loadNote`. For a man, `loadSiblingIds` returns his wives and `countContacts` counts each wife's children. `loadTags` and `loadAliases` return son and daughter names per wife. When a mother is set, `loadParentIds(dMotherid)` gives the father, and `loadPairLabels` and `loadLinkLabels` give brothers and sisters. `checkHasRelations` and `showChildren` use the same vocabulary. The comments were written around these names, so they talk about "siblings with no tags" when they mean wives with no sons.

This is a naming problem, not a logic one. In the view model, `loadChildIds` and `loadParentIds` both forward to `getMotherIds`, and `countContacts` forwards to `getAge`. Anyone reading the screen has to open the view model and the DAO to learn what a call means. I want to rename the view model methods, and the DAO methods behind them, after the relationship they return. Then I'll update every caller and rewrite the comments in the same terms. I'm also renaming locals: `multiYear` becomes `showColors`, since it decides whether legend colour prefixes appear, and `pcat` becomes `wifeId`.

One option is to keep the old methods and add relationship-named wrappers, or just add comments explaining the mapping. I'm rejecting both, because the misleading names would stay callable and would keep spreading. The wife-rearranging screen and the member selection screen call the same methods, so every call site changes at once. Because the old names were so opaque, I need to check each of those callers against the query it actually reaches, rather than trusting a mechanical rename. Several screens combine brother and sister lists, and a swap there would go unnoticed in review.

Behaviour must not move. The colour rule stays as it is: prefixes appear only when there are more than one wife and at least one has a child count above zero. The `count` index still advances for every wife, including those with no sons or daughters, so each son and daughter line keeps its mother's colour. `LegendColors.getColors()` still needs at least as many entries as there are wives whenever colours are on. The trimming also stays the same: the last five characters come off the wife string (the trailing `"<br/>"`), and one character comes off each newline-joined list, always inside non-empty checks. Only the first husband id and the first father id are shown, and a `motherId` of 0 still skips the parent and sibling rows.

Renaming the DAO methods, like `getAge` becoming a child count, probably leaves the SQL alone, but I still need to confirm each query body is unchanged. Along with the two other screens, I need to search the rest of the project for remaining uses of the old view model names, such as the dialog and any adapters, so the build doesn't break on a caller I missed.

A test should capture the rendered text before and after. The cases are: a man with two wives where one has children (prefixes in order, son and daughter lines aligned by index); a man with one wife (no prefixes); a woman with a husband and children; and a person whose mother has a husband, sons and daughters, checking that the brother and sister rows exclude the person and aren't swapped. `checkHasRelations` should return true for any single relation and false for a contact with none.